The step listeners' onStepClick takes a parameter named stepIndex or position. The value is really an action code, not a step position. Readers misread the switch cases as step numbers. The parameter in each listener should be named for what it carries, and the comments should match, so the intent is obvious.

In this listener, onStepClick(int stepIndex) switches on the value. Case 2 sets step to 1, 3 advances or asks to submit, and 4 starts face verification. The comment already has to warn that stepIndex "selects an action, not a position". The case 2 body also maps step 2 to StepView position 1, which is another numbering. So the parameter name is working against the reader. The sibling listeners in the other sign and withdraw activities have the same problem under the names position or stepIndex.

I'm renaming the parameter to action and rewording the comment to call it an action code. Adding named constants is another option, but renaming keeps the change to naming only. The bindings probably pass literal ints from the layouts, so I'd rather leave that wiring alone for now. Behaviour doesn't change: the isFastClick guard and every case stay as they are. A Java parameter rename doesn't affect callers, but data-binding expressions that call onStepClick are worth a quick look. The same rename goes into the other listeners for consistency. Tests have nothing new to pin down beyond the existing action-to-step mapping.